The two places that copy the bundled database out of the raw resources close their streams with nested try/finally blocks. These are verbose and inconsistent with modern Java. They also have a flaw: when a write fails and closing then fails as well, the close error hides the real one. I want both copy routines to close their streams just as reliably, with the original failure always surfacing.

Right now copyDBFile opens mInput from R.raw.mlovestatus. It then opens a FileOutputStream inside an outer try whose finally closes mInput. An inner try/finally closes mOutput. The copy loop reads 1024-byte chunks until read stops returning a positive count, writes only the bytes read, and flushes. The cleanup is correct, but if the loop throws and mOutput.close() then throws too, the close exception replaces the one that matters.

I'm collapsing this into a single try-with-resources that declares the existing mInput alongside the new mOutput. This works because mInput is effectively final, and it avoids moving the openRawResource call. Resources close in reverse order: output first, then input, the same order as today. If the FileOutputStream constructor throws, mInput is still closed. A close failure is now attached to the primary exception as a suppressed one. Listing an existing variable as a resource needs Java 9 syntax, so the project's source level and the Android support for addSuppressed still need a look. DatabaseHelper gets the identical treatment for myInput and myOutput. A test should check that the copied file is byte-identical, including a partial final chunk. It should also check that both streams close when a write throws, and that the write error is the one that propagates.